The sound-level entity that the plugin entity package exposes has been renamed, so the Zego-based game audio component no longer compiles against it. Its import, the lists it builds and its constructor calls still point at the old class name. The component needs to move to the renamed type everywhere it reports sound levels: the local capture level, the mixed-stream levels and the per-stream levels. Listeners that receive the audio sound-level message must keep getting the same fields in the same order as before, so speaking indicators and similar features keep working once the rename lands.

This component builds sound-level entries in three places. The first is the local capture path. It reads liveRoom.getCaptureSoundLevel() as an int and, when the level is above zero and userId is not empty, sends a one-element list of (userId, uId, level). The second is the mix-stream callback, which turns each ZegoSoundLevelInMixStreamInfo with a positive soundLevel into an entry keyed by soundLevelID as a string, with a null uid. The third is onSoundLevelInfo, which matches each ZegoSoundLevelInfo to a StreamInfo2 by stream id. It records the stream owner's user id, the id that parseStreamUser pulls from the stream id, and info.soundLevel. All three results go out through dispatchMessage with ComponentMessage.AUDIO_REV_SOUND_LEVEL_INFO, or, for the mix path, probably the same way.

The entity is now called SoundLevelInfoEntity, and the MessageObserver interface now takes List<SoundLevelInfoEntity> in onListLoaded. The old import no longer resolves, so this file breaks at the import and at every List<SoundLevelInfo> and new SoundLevelInfo(...). The fix is a direct rename here, covering the import, the three list element types and the three constructor calls. Argument order and values stay exactly as they are. The constructor appears to take the same (userId, uid, level) shape, because the calls compile unchanged apart from the name.

The Kotlin callers handle the rename with an import alias, SoundLevelInfoEntity as SoundLevelInfo, so their bodies stay untouched. Java has no import aliasing, so this file has to spell out the new name. I do not want a leftover subclass or shim called SoundLevelInfo only to spare this file. That would leave two types for one concept, and lists typed with the shim would not be List<SoundLevelInfoEntity> as far as the observer signature is concerned. Other Java users of the old name still need a look, since they would break in the same way.

Behaviour should not change. The mix path still passes null for the uid. The local path still boxes the int level with Float.valueOf, and the stream path still passes info.soundLevel directly. The guards stay as they are: a level must be above zero to be reported, and onSoundLevelInfo still returns early when infos or streamInfo2s is null. A test should dispatch from each of the three paths and check that the receiver gets SoundLevelInfoEntity instances with the expected userId, uid (null for mix) and level. It should also check that zero levels are still filtered out and that unmatched stream ids produce no entry.